Port placement in the tree layout describes node geometry with its own size type. The rest of the reworked tree placers describe it with a shared node box. Port placement should use that same box, so all placers agree on node geometry and port positions stay as they are today.

Right now PortPlacer gets the config from the placer when the placer is an AbstractTreeLayouter. It builds an OrientedSize from config.getTransform() and graph.getLayout(node), then hands it to spreadPorts and alignPorts. That base class is becoming the foundation of the engine-driven placers. The new tests use NodeBox from the graph (getNodeBox, with x, y, width, height) as the node shape. Keeping a second geometry type only in the port code means two ways to describe the same node. I'll build a NodeBox from the same transform and layout arguments, so the frame and the size stay the same, and change the protected signatures of spreadPorts and alignPorts to take it.

Because both methods are protected, any subclass that overrides them has to change too, so I still need to search for overrides. I also need to check that NodeBox exposes whatever accessors the spreading code reads from OrientedSize. A test should pin down that port positions do not change. That covers the SPREAD_NONE case, where all outgoing ports share one point at the bottom centre, and the alignment of only the first incoming edge.